ScreenUtils looks up system services by raw strings like "window" and "input_method". These literals are easy to mistype, and a typo only shows up when the app runs. The lookups should use the framework's named constants so they are checked at compile time and read clearly.

Right now getRealMetrics passes the literal "window" to getSystemService and casts the result to WindowManager. The keyboard-hiding code passes "input_method" and casts to InputMethodManager. Both work, because the strings match what the framework expects. But nothing ties them to the framework. A typo would make getSystemService return null, and the cast-and-call would then throw a NullPointerException at runtime instead of failing at compile time. I'll replace them with Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE.

I'm not switching to the typed getSystemService(Class) overload. The named constants are the smallest change and behave exactly the same, since they are these same strings, so no minimum API level needs checking. The null checks on view and windowToken stay as they are. PermissionUtils has the same habit with raw permission strings, and I'm moving those to the Manifest.permission constants alongside this. Any other raw service or permission strings in the project are probably worth a look. A test only needs to confirm that getRealMetrics still returns metrics and that hiding the keyboard still works.